Several Swing panels and helpers still spell out fully qualified class names inline, such as java.awt.Dimension, com.syvira.model.OfferLine, com.syvira.model.InvoiceDocument and com.syvira.export.PdfExporter. This happens even where the same types are used elsewhere in the file by their simple name. The mixed style makes the offer code and its siblings harder to read and scan. I want these references to use simple names consistently across the affected files, with imports where needed. Behaviour must not change at all: table spacing, invoice conversion and PDF preview export should work exactly as before.

In the offer panel, the list and line tables set their intercell spacing with `new java.awt.Dimension(0, 1)`. The offer-to-invoice conversion loop already creates `InvoiceLine` by its simple name, but it iterates over `com.syvira.model.OfferLine`. The preview export method is the worst case. It builds a `com.syvira.model.InvoiceDocument`, loops over `com.syvira.model.OfferLine` and creates `com.syvira.model.InvoiceLine`. Then it calls `com.syvira.export.PdfExporter.export`. Two blocks in the same class build invoice lines from offer lines, and they read differently only because of how the names are written. The same pattern shows up in `ReportsPanel` with `java.util.List.of`, in `InboxPanel` with `java.util.ArrayList`, in `DocumentPanel` with `java.math.BigDecimal`, and with `java.nio.file.Path` in `Main`, `AppStore` and `SyviRaFrame`. `Main` also has `FlatDarkLaf.setup()` stuck on the same line as the method's opening brace, so I split that onto its own line.

I go with plain imports and simple names rather than wildcard imports. Wildcards are where clashes start, for example `java.awt.List` against `java.util.List`. Because `InvoiceLine` is already used unqualified in the offer panel, I expect its import to be there already. `Dimension`, `OfferLine`, `InvoiceDocument` and `PdfExporter` still need checking against the import block. I add any import that is missing.

The edge cases are all about name resolution. In `ReportsPanel`, a bare `List` has to resolve to `java.util.List`, so I need to check that nothing from `java.awt` brings its own `List` into scope. The same goes for `Path`, since some classes declare a type with that name. `AppStore` already uses `Path.of` unqualified next to the qualified form, which suggests the import is present there. `Main` and `SyviRaFrame` need a look. I leave the remaining `java.nio.file.Path` usages in the offer panel's export block, `java.nio.file.Files` in `SyviRaFrame`, and `java.util.Objects` in `DocumentPanel`, as they are for now. Each of those would need its own import check, and nothing about them is wrong.

No logic changes, so a clean compile is the main proof. A test or smoke check should pin down three things. Converting an offer still copies text, quantity, unit, unit price, discount and tax rate into the invoice lines. The preview export still writes a PDF named after the sanitised offer number into the export directory. Archiving an inbox file still rejects target directories that normalise outside, or onto, the archive root.